When the video screen closes while its full-screen loading dialog is still up, the dialog is never dismissed. Android then reports a leaked window, and stale UI can linger. The loading dialog should always go away when the screen is destroyed, not only when the "open.video.dialog" broadcast arrives.

Right now mLoadingDia is shown full screen and non-cancellable during setup, and the only thing that dismisses it is the "open.video.dialog" broadcast. If the activity finishes before that broadcast arrives, the dialog is still attached to the destroyed activity's window. That can happen when the user navigates away, the service never responds, or the system tears the activity down. onDestroy currently only calls super.onDestroy(), so nothing cleans it up.

I'll dismiss the dialog in onDestroy before calling super. I guard on null, in case onDestroy runs before creation reached the dialog, and on isShowing, since the broadcast may already have dismissed it. Making the dialog cancellable would break the intended blocking behaviour, so I leave that alone. I'll also update the comment near show() to say the dialog now goes away on destroy as well. A test should finish the activity while the dialog is showing and check that no window leak is reported. It should also destroy the activity after the broadcast has already dismissed the dialog and check that nothing fails.